Callers that read system property values and configuration values still have to cast the result, for example to TimeSpan, String, Integer or Boolean. That is noisy and easy to get wrong. The lookups should hand back the type the caller expects, so these call sites read cleanly without casts.

In FileExecutionFacadeBean, the exchanged-files timeout comes from SystemPropertyCache.getInstance().getValue(SystemPropertyKey.EXCHANGED_FILES_HANDLING_TIMEOUT, client) and is cast to TimeSpan. If it is null, the code keeps the default of 1800 seconds. The SFTP exporter code casts PropertyConfiguration.getValue results to String, Integer and Boolean in the same way. The casts exist because the lookups return Object. Once getValue is generic and infers its return type from the assignment target, the casts are redundant and I can drop them. I'd rather make the accessors generic than add a typed getter per type, because one signature covers every call site.

The inferred cast is still unchecked. A wrongly typed stored value still fails at the assignment, just as before. The null check on timeoutSpan keeps working, so the 1800 default still applies. In SFTPExportService, port and unzip are unboxed into int and boolean, so a missing PORT or UNZIP_AT_EXPORT value still throws, as the old casts did. Other callers of these getValue methods probably need the same cleanup, and that still needs a look. A test should confirm the timeout falls back to 1800 when no property is set and that a configured TimeSpan is read correctly.